The car picker's view models signal "stop after choosing a series" versus "stop after choosing a model" with bare numbers 1 and 2. They are passed through intent extras and compared in several places. This is hard to read and easy to get out of sync. Each of these values should read by its meaning, and behaviour should stay exactly the same.

Today BCarSelectVM starts endStepType at 2 and, in onBindView, reads the "yundi2" extra with 2 as the fallback. BSelectCarTypeVM does the same for endStepType. It also reads "yundi" with 1 as the fallback for carTypeStep, branches on 1 versus 2, and puts 2 into the bundle when it reopens itself for the model step. The meaning of these numbers is spelled out in one Chinese comment (1 means done after series, 2 means done after model) and in the English comments in BSelectCarTypeVM. In BCarSelectVM it lives only in a note about the fallback. I am naming the two values once in the shared C.Constance holder as CAR_SERIES and CAR_MODEL and using them in both view models. The values are the same numbers, so the extras these view models read and write stay compatible.

A separate enum or a Parcelable type would make the intent extras and bundles more complex for no gain. The one thing to keep straight is that carTypeStep and endStepType share this scale, so a single pair of constants serves both. The comment in BCarSelectVM still mentions 2, and that stays true. I still need to check other callers that start these activities or put "yundi2", and probably switch them too. A test should pin down that a missing extra still gives the model type, and that the series end type still closes both picker screens.